Across the codebase, collection-empty checks are done through several differently named ListUtil helpers from assorted packages. In the heart-girl chat holder the countdown check relies on one of these. We want one shared empty-check utility used consistently, so the code builds against a single dependency.

Right now the holder imports ListUtil from support.common.utils.list and calls ListUtil.isEmpty(listReward) inside the countdown guard. That guard starts the countdown only when the user is not a man, giftStatus is neither -1 nor 1, and the reward list is non-empty. Elsewhere the same kind of helper comes from other packages, such as com.util.common.collection and lib.common.util.collection. The project already uses com.yy.util.util for DateTimeUtils, so I am moving to com.yy.util.util.CollectionUtils.isEmpty rather than keeping or wrapping one of the scattered ListUtil variants.

The guard's meaning has to stay exactly the same. That depends on CollectionUtils.isEmpty treating a null list as empty, the way the old helper probably did, and I still need to confirm this. The related holders, dialogs, fragments, adapters and dao utils switch in the same way. A test should check that a null or empty listReward still hides both countdown layouts, and that a non-empty list still sets currentCountdownState to 0.